When a teacher's saved login token stops being recognised by the server (for example after a server restart), switching back to the book tab leaves the app stuck instead of sending them to the login screen. That case needs automated coverage, so reopening the book tab reliably returns the teacher to login.

The booking tests cover logging in, booking and sharing periods with other teachers, but nothing covers what happens when the server forgets the session. Restarting the test server after loginAndBook() wipes its state while the HomeActivity still holds the old token. Switching to the home tab and then back to the book tab probably makes the book screen reload, and the reply should then be an unknown-token error. The behaviour I want is that HomeActivity starts LoginActivity.

I'll write this as a test in BookingTest that stops the server, calls startServer(), clicks radiobtn_activity_home_home and then radiobtn_activity_home_book. The check will be asynchronous because the reload goes over the network. I'll use waitFor with Robolectric's shadowOf(home).peekNextStartedActivity(), comparing the component class name against LoginActivity. Matching on the class name, rather than on any started intent, keeps the test from passing when some other activity is launched. If the production code doesn't redirect yet, this test will show it and I'll need to fix the booking tab's error handling.